The location-prompt dialog in the live earth map street view screen no longer compiles, because the Kotlin compiler now treats its Enable and Cancel button lookups as possibly null. The same happens in the altitude meter screen. Both need to build again while the dialog behaves as before.

In `LiveEarthMapActivityStreetView`, the check-location dialog gets its `enable` and `cancel` buttons from `checkLocationDialog.findViewById<Button>(...)`. It then calls `setOnClickListener` on them directly. Enable opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through the result launcher, and cancel closes the dialog. The compiler now sees these lookups as returning nullable `Button?`, so the direct calls are rejected. `AltitudeMeterStreetView` hits the same error in its own copy of this dialog.

I'll put a non-null assertion on each button before setting its listener. A safe call would also compile, but if the layout ever loses `R.id.enable` or `R.id.cancel`, the dialog would show with dead buttons and nobody would notice. Failing loudly is better here, and it matches the `checkLocationDialog!!` style the altitude screen already uses. The listener bodies stay the same. Other screens that use this dialog pattern probably need a look too.

A Robolectric test should show the dialog, tap Enable and confirm that the location-settings intent starts, then tap Cancel and confirm the dialog is dismissed.